Scheduler choice is spread across many small per-module helper objects: RxSchedulers, BackgroundSchedulers, UiSchedulers, AppSchedulers and others. This makes threading hard to read and easy to get inconsistent. Each call site, including the countdown in the pay-later verify screen, should name the standard RxJava/RxAndroid schedulers directly, so that what runs where is obvious.

The countdown in PayLaterVerifyInputFragment takes `seconds + 1` ticks from `intervalObservable`. It observes through `RxSchedulers.mainThread()` and then maps each tick to `seconds - it`, so the subscriber that updates the UI depends on a wrapper whose backing scheduler I have to go and look up. The same pattern shows up across the codebase under different names, for example BackgroundSchedulers.io, UiSchedulers.mainThread, IoScheduler.get and AppSchedulers.scheduler. Each one hides which thread it really uses.

I'm using `AndroidSchedulers.mainThread()` directly here, matching the other call sites being converted. I'm not adding yet another shared wrapper. The one behaviour to keep is that the countdown value is delivered on the main thread, and that stays the same as long as RxSchedulers.mainThread() resolves to the Android main looper, which I still need to confirm. I also drop the `o.RxSchedulers` import. If that was its last user, the helper can probably go away. A test should check that the emitted values count down from `seconds` to zero, and that with RxAndroidPlugins overridden the observation happens on the overridden main scheduler.